When a payment app's notification reports a payment that belongs to a recurring rule, it still shows up only as a new suggestion. Such a payment should instead be booked as the rule's payment for that month, or move the rule's existing entry to the day it was paid. The SMS path should behave the same way, so the two sources do not end up with duplicate or misdated entries.

Right now PaymentNotificationHandler calls suggestionRepository.suggest, which gives back only whether a suggestion was made. After that it always logs an amount description. Any recurring match has to go through the stored suggestion row, which gets deleted once the payment becomes the rule's. So I switch to suggestionRepository.insert, take the id, and work out `suggested` as id != null. I need to confirm that insert returns a nullable id when nothing is inserted.

With an id, I call RecurringPayments.apply, the same step SmsSuggestionWorker uses. I pass the combined title and body as the text, the day, and a null account, because the notification carries no account. When it returns a message, I write that to DebugLog and return early, so the usual suggestion log is skipped. A null id skips the recurring step completely.

Tests should pin down three cases. First, a matching unposted month produces one entry and the suggestion is deleted. Second, an already posted month moves the entry instead. Third, when nothing matches, the existing log still happens.